The driver-status dependency is still typed as the concrete DriverStatusManager in the booking summary module and in the other presenters, modules and factories that take it. These consumers should depend on the DriverStatusService abstraction instead, so the implementation can be swapped or faked in tests without touching every constructor.

Today BookingSummaryModule imports dark.DriverStatusManager, and provideBookingSummary declares its second parameter as that type before handing it on to build a BookingSummaryPresenter2. MapPresenter, ShipmentsPresenter, PushMessageModule and the generated-style factories (PresenterBookingFactory, PresenterWelrolixFactory, PushMessagePresenterFactory, DriverStatusSourceModuleFactory) all carry the same concrete type in fields, Provider generics and method signatures. I only change the type to DriverStatusService. I keep the parameter and field names (driverStatusManager, driverStatusManagerProvider) so the call sites and argument order stay the same and the change stays small, even though the names no longer match the type exactly.

Every consumer has to move together. A factory that still yields Provider<DriverStatusManager> would no longer line up with a module method that now expects DriverStatusService. The binding that supplies DriverStatusService in the graph still needs a look. So does whether BookingSummaryPresenter2's constructor accepts the interface, and whether any caller uses methods that exist only on the manager. A test should check that provideBookingSummary passes the given DriverStatusService instance, for example a fake, through to the presenter it builds.